The month-and-year value type used for calendar paging is being renamed across the project, and this view-state reducer still builds the old type when it moves the visible month. It needs to follow the rename so it builds against the shared type and keeps the calendar on the chosen date's month.

Today the reducer builds a MonthYear in two places. When a date is accepted, it sets mutableState4 to the accepted date's month and year, not stateA's, as the comment says. The other branch sets mutableState5 from localDate2. Other code, such as ShiftEditorState's visible month and MonthIndexer, now uses YearMonth, so this file has to match or it will not compile and will not agree with them. I only swap the type name. The constructor still takes month first and year second, and MonthIndexer.shiftMonth uses the same order, so I must not reorder the arguments to fit the new name.

Other users of the old name probably still need a look. A test should check that accepting a date sets the visible month to that date's month and year in that order. It should also check that the second branch does the same from localDate2.